Contract maintenance can already set a QMG limit and push a maximum standard-delivery amount onto customers. There is no matching way to take a contract product's maximum billing quantity for a QM group and spread it across a customer's standard-delivery lines as their fixed rent quantity. That split should happen in one committed transaction.

The manager currently exposes createUpdateQMGLimitAndSetCustomerMaxStandardDeliveryAmount and getAllStandardDeliveryLinesForContractProductAndTab. Both delegate to ContractQMGLimitProcess fetched through Main.getBean. I am adding a sibling operation for fixed rental quantity that follows the same pattern. It is declared on IContractMgr and implemented here as a thin delegate. I mark it @AbsTransactional(doCommit = true) so the limit row and every updated line commit together, and a half-applied split can't be left behind. The actual splitting logic belongs in ContractQMGLimitProcess. That method still needs writing or checking there.

The lines fed in need to know their customer. The standard-delivery-line persistence delegate therefore has to fill ProductListPerCustomer with the customer ID and read PLPDP.RENTALQUANTITY. The test should cover a customer with two lines of fixed rent 4 each, listed with a total of 8. Applying a maximum billing quantity of 11 should return an ID above 0 and leave the lines at 5 and 6.